The switch handler for incident warning screens implements the raw Function1 with an Object-in, Object-out invoke. Kotlin callers such as the new Compose incident content expect a (Boolean) -> Unit for the switch's change callback. The handler should carry those exact types so it can be passed directly.

ToggleSignalHandler implements the raw Function1, so its invoke takes an Object and returns an Object. It then casts the argument to Boolean, calls onToggle with the screen and the flag, and goes on to act on onScreenChanged when the flag is true. From Kotlin, a raw Function1 does not read as (Boolean) -> Unit. So the composable that hands it to switchItemWithColors as onCheckedChange would not type-check without an unchecked cast. I want to parameterize the interface as Function1<Boolean, Unit> and narrow invoke to take a Boolean and return Unit.

The sibling handlers, ScreenSwitchListener, BridgeOpeningsToggle and the others, get the same treatment, so they all stay consistent. The existing cast on the argument becomes redundant but does no harm, so I leave the body alone. Whatever the body returns after the enabled branch has to be a kotlin.Unit under the new signature, and that still needs a look. A null argument still throws on unboxing.

A test should check two things. Invoking with true calls onToggle with (screen, true) and then runs the enabled-path callback. Invoking with false calls only onToggle.